Dates that come back from the server cannot be read when the app runs on the plain JVM, as it does under Robolectric. Date parsing should work the same there as on a device, so that screens like the unit summary can be tested end to end.

GsonDateAdapter uses DATE_PATTERN, "yyyy-MM-dd'T'HH:mm:ssZ", both to write and to read dates. Before parsing, toDate always leaves the text ending in "+00:00". Android's SimpleDateFormat is lenient enough to read that colon offset with Z, but the JVM's Z accepts only the "+0000" form. So under Robolectric the parse fails. Any score or answer data that depends on those dates probably never loads in a unit test.

I'll change only the deserialize format, to "yyyy-MM-dd'T'HH:mm:ssXXX". XXX reads "+00:00" on both platforms. Serialization keeps DATE_PATTERN with Locale.ENGLISH, so what we send does not change. Reworking toDate to drop the colon would also work, but it is more fiddly and spreads the fix across two places. I still need to check that the app's minimum Android level supports X in SimpleDateFormat. A comment will say why the reader uses a different pattern from the writer. The new UnitSummaryActivityTest should pin this down: answer two quizzes through the stub server, then expect 25 over all quizzes and 50 over the answered ones.